The service that downloads the "more apps" info can hang for good when the text file keeps failing. If a server promises more text than it sends and drops the connection, each attempt fails, and after the retries run out the download neither finishes nor gives up. It should stop cleanly after a bounded number of tries. The service also leaves response bodies open when reading fails. It turns non-ASCII app names in the UTF-8 text into garbage. And the download thread may not see state that the callbacks set.

On a failure, the text-file download calls downLoadTxtFile again and increments countTimeoutException. Once it stops retrying, it marks the download failed only when countTimeoutException > 3. The retry branch probably runs while the count is below 3, so the count probably stops at 3 when the else branch is reached. Then > 3 is never true and FILE_DOWNLOAD_STATE never becomes STATE_FILE_DOWNLOADED_FAILED. The download thread waits on that state and never ends. I want the fourth failure in a row, after three retries, to end the download, so the check becomes >= 3. I still need to confirm the exact guard on the retry branch so the count lines up.

Fixing the count is not enough. FILE_DOWNLOAD_STATE, isDownloadingApps and thread are plain fields. The Retrofit callbacks and onDestroy write them on the main thread, and the download thread reads them in its loop, so it may never see the new value. Making all three volatile is the smallest fix. Every writer sets a whole value and no writer does a read-modify-write, so a lock or an atomic type would add nothing here. countTimeoutException and isFileDownloading stay as they are. I believe the callbacks are the only code that touches them, but I should check that.

Both onResponse handlers take response.body() inside a bare try and never close it. When reading throws, as it does when a connection ends mid-body, the connection is left open. ResponseBody is Closeable, so I move it into a try-with-resources header. That closes it on every path where it is not null, including when a read fails. The code inside, and the existing catch, stay the same.

The text reader reads inputStream.read() one byte at a time and casts each byte to char. That treats the file as Latin-1, so any multi-byte UTF-8 name comes out garbled. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and reading chars from it keeps the loop the same shape and fixes the decoding. A BufferedReader or a full-body string read would also work, but this change is the smallest. The image path still reads raw bytes, which is correct there.

For a test, I serve the txt1.txt path with a Content-Length of 100 and only write "Daily" before closing. Every attempt then fails partway through the body. I start the service, get the thread field by reflection, and wait until that thread is no longer alive. Before these fixes, that wait should never finish. A second test with a non-ASCII app name in the text would cover the UTF-8 decoding.